Event-bus messages across the app are posted and matched using bare integer codes such as 10016, 10008 and 10019. Nobody can tell what a code means or find every sender and receiver of one event, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name.

In this file, `setCurrentItem` blocks switching to the third tab (index 2) when `AppUtil.isLogin()` is false. Instead it posts `EventMessage(10016)` and returns. Whoever handles 10016 presumably opens the login screen, but the number doesn't say so. The same pattern repeats in many other places: carts post 10004 and 10006, login flows post 10007 and 10008, logout posts 10009, and comment, order and account screens use 10019, 10001, 10012 and 10026. If a sender and a receiver disagree on a code, nothing fails to compile.

I'm using named constants on a shared `EventMessageCode` object in lib_base, next to `EventMessage`, rather than changing `EventMessage` to take an enum. That keeps the `code` field and every existing `when`/`==` check working unchanged. Here 10016 becomes `GO_LOGIN` and needs an import. Each constant must keep its old numeric value, so any sender or receiver not converted yet still matches. A test should assert those values. Stale comments that cite the raw numbers still need a look.